BooleanTypeAdapter does not compile. Its fromJson and toJson overrides call Moshi reader and writer methods that can throw IOException, but neither method declares it. The adapter should build cleanly and let I/O failures reach the caller unchanged.

BooleanTypeAdapter overrides Moshi's JsonAdapter. fromJson starts by calling jsonReader.peek(), and toJson writes through jsonWriter. In Moshi those reader and writer calls declare IOException. The overrides leave out the throws clause, so the checked exception is neither caught nor declared, and the file cannot compile. The abstract methods in JsonAdapter already declare IOException, so the overrides are allowed to declare it too.

I am adding "throws IOException" to both methods and importing java.io.IOException. The other option would be to catch the exception inside each method and wrap it in an unchecked exception. That would hide the error type from Moshi and from callers that already handle IOException, so I am not doing it. The decoding logic stays exactly as it is: the peek on the token, a null token taking the default branch, and writing 1 and 0 for true and false. No other files need to change.

A test should round-trip true, false and null through the adapter. It should also check that a failure in the underlying reader reaches the caller as an IOException.